HeaderTextComposable still uses placeholder local names like str, str2 and str3 for the strings it passes into the header, small-text and label calls. Readers have to trace each one back to its field to learn whether it holds the title or the subtitle. We want these locals named after what they hold, in line with the naming cleanup going on across the view models and helpers. The screen should render exactly as it does now. This is a readability fix only, with no visible change.

HeaderTextComposable has several branches. Each copies a field into a local and passes it straight on. One branch copies this.subtitle into str and hands it to CommonComposables.HeaderText along with this.title. Another copies this.title into str2 for AppHelpersKt.SmallText, and later this.subtitle into str3 for AppUtils.renderLabel. The numbered names say nothing, and in the second branch str2 and str3 hold different fields, so the numbering hides which string ends up where.

I'll rename each local after the field it copies: subtitle, title, subtitle. The simplest alternative is to inline the field reads and drop the locals. I'd rather keep them, because keeping the locals changes only names and leaves evaluation order and structure as they are. That matches the other renames in this batch, such as selected, savedUid, tempId and cameraId. The main risk is a clash. The second branch uses subtitle and title as locals in the same method, so I need to check that neither name is already declared in an enclosing scope of that branch. The first branch returns before the default case, but if the cases share a switch block without braces, a repeated subtitle could collide. I'll confirm each case sits in its own braced scope. Shadowing the fields is harmless, since the code reads them with an explicit this.

Nothing else should need changing, because the call arguments and their order stay the same. A test would compose the header with distinct title and subtitle values. It would check that the title appears in the small text and that the subtitle appears both in the header and in the label.